The player callback dispatcher no longer matches the reworked player controller. The controller now sits on the screen-model base. Pending retries are tracked by a network monitor instead of a retry timer. Several state, program and repository members have new names. As a result, the callbacks for hiding the overlay, retrying, timeouts, stop, live-seek checks and program lookup refer to members that no longer exist or no longer mean the same thing. I want every callback index to work against the current controller and model, so the player screen builds and its overlay, retry and timeline behaviour keep working.

Today the dispatcher switches on an index and reaches into the controller's internals. Case 0 cancels `overlayTimer` and then calls `dismissOverlay`. Cases 11 and 12 read `retryTimer.get()`. Cases 12 and 14 compare the active player's source against `PlaybackSources.sourceOf(playback())`. Case 15 looks up a program from `positions.currentIndex()`, `state.channelIndex` and `state.position`. Case 16 checks `getSrc()`, and the default branch tests `state2.position > 0.0`. Case 10 calls `stop()`, sets `userStopped` and hands `PlaybackAction.Dismiss` to `handleAction`.

All of this assumes the older controller. `PlayerController` now extends `PlayerScreenModel`. It overrides `dispatchAction(TimeFormat)`, which routes `HideOverlay` to `hidePanel()` and `ShowBanner` to `showPanel(Level2.Info)`.

Elsewhere, `ChannelTuner` has moved to `timer.getRetryState()` and `unsupportedFormat`, and the suggested-episodes lookup goes through `SourceFailover.getSuggestedEpisodes`. The player state exposes `channel` and `atMin`, and the seek enum is `Slope` with `IDLE`. So the dispatcher has to follow the same vocabulary.

I prefer calling the controller's higher-level entry points over poking its fields. Case 0 becomes `hidePanel()`, so hiding the overlay has a single path, the same one `dispatchAction` uses for `HideOverlay`. For the same reason, case 10 sends `HideOverlay.INSTANCE` through `dispatchAction` rather than keeping a separate dismiss route. It first resets `networkMonitor` and then sets `unsupportedFormat`.

Case 5 becomes `reload(600L, false)`. The 600 is probably a delay in milliseconds; I should confirm that against `reload` itself. Case 8 uses `SourceFailover.getSuggestedEpisodes` with `state().channel`, matching what `PlaybackQuery` now does, so the two stay consistent. Case 1 reads `retryMessage()`, and case 16 checks `app.player()` for null.

The conditions need care because the meaning has to survive the renames. Case 12 with no pending retry must stay true only when `channelStatus()` is Ok and the controller is not busy. With a pending retry, it must still require a retry without the noNetwork flag and a matching source. The source now comes from `PlaybackController.sourceFor(state())` instead of `playback()`, so I need to check that `state()` and `playback()` describe the same session.

Case 14 keeps its long conjunction, but `isChannelLoading()` becomes `isLoading()`, and that pairing needs a look. Case 9 now branches on `isPlaying()` and calls `onPlaybackRecovered()` rather than checking time shift. The comments on cases 9 and 10 still speak of time shift and a user stop, so I should reconcile them with what the new calls actually do.

Case 13 keeps the 3831 mask and only swaps the seek value to `Slope.IDLE`. In case 15, `findProgramById` becomes `getProgramById`, and `positionSteps.h()` replaces the old index read. The branch order stays live first, then Shift mode by floored `atMin` with a fallback to the current index, then lookup by program id.

Beyond this file, `ScreenEffectHandler` also has to move to `Program` with `channel`, `end` and `replay`, and to `positionSteps` as the clock. Any remaining caller of the removed controller members probably needs the same treatment; a project-wide search for `retryTimer`, `getSrc`, `isTimeShifted` and `playCurrentChannel` should settle that.

A test should pin each index's result against a stubbed controller. Case 11 should return false with no retry state and true with one. Case 12 should cover both branches, including a source mismatch. Case 13 should return a copy whose seek state is `IDLE`. Case 16 should follow the presence of a player. The default branch should be true in Shift mode, and otherwise true only when the state is live, paused, past `atMin` 0 and seekable. Case 0 and case 10 should both end with the panel hidden, and case 10 should also leave `unsupportedFormat` set.